The currency-type dropdown in OtherCostViewHolder builds its XPopup with single-letter builder calls (i, h, d, t, k, p, c, X) and a `c_2.Bottom` enum from an unclear `sa` package. It should use XPopup's readable builder API and `PopupPosition`, like the other popups, so it stays maintainable.

When the currency type view is clicked, the handler fills popWindowBelowForView with the current money type and item list. It then opens it through an XPopup.Builder chain of opaque calls: `.i(true)`, `.h(true)`, `.d(currencyTypeView)`, `.t(c_2.Bottom)`, `.k(false)`, `.p(false)`, `.c(...)`, `.X()`. The position enum comes from `sa.c_2`. Nobody can tell what each flag does. The same cleanup is happening in the other popup classes, where `i`→dismissOnTouchOutside, `h`→dismissOnBackPressed, `d`→atView, `t`→popupPosition, `p`→moveUpToKeyboard, `k`→hasShadowBg, `c`→asCustom and the terminal call→show. I apply that same mapping here.

The argument order and values stay exactly as they are: true, true, the anchor view, Bottom, false, false. So behaviour should not change. I swap the import for `com.lxj.xpopup.enums.PopupPosition`. I should check that nothing else in this file still uses `sa.c_2`, and that popWindowBelowForView's overrides are renamed to the readable lifecycle names as well. A quick manual or UI check should confirm the popup still anchors below the view, dismisses on outside touch and back press, and shows no shadow.